In the authentication verify actions, when an exception is thrown, the error sent back to the caller sometimes comes through empty. This happens when the exception carries no message, as with a null pointer exception. Users and integrators then see a failure with no explanation. Every failure should return a meaningful, non-empty error description.

Four catch blocks in SysAuthenVerifyAction log the exception and set errorMessage to e.getMessage(). For exceptions built without a message, such as a NullPointerException, that value is null. The response then carries no usable text. At least one of these blocks then builds a returnData JSONObject, and the error field there probably ends up null or blank. The log still has the stack trace, but the caller gets nothing to act on.

I'll keep the message when there is one and fall back to e.toString() when there isn't. That fallback at least gives the exception class name. StringUtil.isNotNull is already the project's check for null or empty strings, so I'll use it rather than a bare null test; that also covers an empty message. I'm not changing the logging or the response structure. The same fix goes into all four catch blocks so they behave alike. A test should throw a message-less exception and assert the returned error is non-empty and names the exception class. It should also check that an exception with a message still returns that message unchanged.